The return reasons presenter in checkout does not compile. Its return-data combiner overrides a method that is not part of RxJava's BiFunction. The stream chains that merge the app-wide return setting with the seller's return policy call operators with unclear one-letter names. The load-state subscription refers to a `state` consumer that no longer matches the other presenters. The screen should build again and show the correct return window, using the same conventions as the other checkout presenters.

Today `ReturnDataCombiner` implements `BiFunction<GenericAppSettingResponse, SellerInformation, ReturnData>` but overrides `a` instead of `apply`, so the object does not satisfy the interface. The zip that builds `ReturnData` maps the return-within JSON through `r` and `y` and the seller lookup through `k`. Those are not RxJava operator names. What the chain needs is `map` to parse the JSON with Gson, `toFlowable` so the settings source can be zipped with a Flowable, and `flatMap` to turn the seller's `CDAArray` into a parsed `SellerInformation` via `Flowable.fromCallable`. The need for `toFlowable` suggests `getReturnWithin()` probably returns a Single or Maybe; I should confirm that in the repository. `loadReturnPolicy` reads `repository.returnWithin` as a property. I'll call `getReturnWithin()` directly, which matches the zip above and `OrderProductPresenter`.

The `flatMap` lambda only works if `getSellerInformation` returns an element type that `parseSellerInformation` accepts. `CartRepository` is moving to `Flowable<CDAArray>`, so the repository this presenter uses needs a look to confirm it matches. The load-state subscription should pass `loadStateConsumer` instead of `state`, as the refund, multi-add-to-cart and order product presenters do. I'm keeping the zip-with-combiner structure and not restructuring the flow. A test should check that a settings payload plus a seller array produce the expected combined `ReturnData`, and that load states are delivered on the main-thread scheduler.